SingletonProviderTest still refers to the old opaque class names, such as x.u_2, t0.c_2 and t.o_2. Those classes now have descriptive names in the provider code. The test must be updated to the new names so it compiles again and stays readable.

SingletonProvider now builds some of its values from classes with descriptive names. Case 3 returns DefaultIndication.b, case 4 builds a saveable.SaveableStateHolderImpl over a fresh LinkedHashMap, and case 8 builds a layout.RememberedDefault. The test still checks these with instanceof against x.u_2, casts to t0.c_2 and compares against t.o_2.b. That no longer matches the provider, and once the old names are gone it probably won't compile at all. The MultiActionLambda test is being moved to the new names at the same time, so this test should follow.

I keep each assertion exactly as it is and only change the types it names. Index 2 stays a SnapshotStateObserver. Index 4 must still have an empty map in field a. Index 3 must be the same instance as DefaultIndication.b. The y4 references and the null checks for indices 5 to 7 don't change. The blank line after the android imports only matches the import grouping used elsewhere. I should still check that the y4 classes weren't renamed too.